The splash screen's view model cannot tell the hosting activity when the splash is finished. It builds a third live value in its constructor and throws it away. The activity also has no single entry point that starts the privacy-consent check and hands back its outcome. Repeated calls, such as after a configuration change, should not re-run that check. Notch state is not recorded from the splash either. I want the activity and the splash fragment to share one "splash ready" signal, a run-once privacy check whose step the activity can observe, and a way to record notch state.

Today `SplashViewModel` holds two live values, `privacyAccepted` and `navigationStep`. The constructor also creates a third `MutableLiveData` and keeps no reference to it, so nothing can ever post to it or observe it. `checkPrivacyStatus(Context)` launches `PrivacyCheckContinuation` in a global scope. `advance(int)` launches a small coroutine, `StepUpdate`, that writes the step into `navigationStep`. Both launch calls and the coroutine body go through helpers and types whose names are unclear. That makes the dispatcher choice and the launch arguments hard to verify, so I also want these spelled out with the standard coroutine API.

The missing piece is the completion signal. The splash fragment already finishes its progress and attribution handling by calling something like `markSplashReady()`. The activity needs to observe that moment and route on, and the discarded live value was evidently meant to carry it. I will keep it as a field, `resultLiveData`. I will expose it two ways. A mutable accessor lets the fragment write to it. A read-only `getResultLiveData()` lets the activity only observe it. I still need to confirm which accessor the fragment actually calls.

For privacy, I considered having the activity call `checkPrivacyStatus` directly from `onCreate`. But the view model outlives configuration changes while the activity does not, so the check would launch again on every rotation. Instead I add a `privacyChecked` boolean and a `privacyNeeded()` method. It starts the check only the first time, using the application context from `AppContext` rather than an activity context, and always returns `navigationStep` as `LiveData`. The published steps are 1 when consent is already given and 2 when consent is needed; I will document that on the method. The flag is a plain field without synchronization. That is fine as long as callers stay on the main thread, which is where observers are registered anyway.

For dispatchers, I will make `checkPrivacyStatus` launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, since the check probably reads stored preferences. `advance` will launch `StepUpdate` on `Dispatchers.getMain()`, because its body calls `setValue`, which must run on the main thread. That split means the privacy continuation can call `advance` from a background thread. The body otherwise stays as it is: it checks the label, rethrows a failed result, boxes the step and returns `Unit.INSTANCE`. I will keep `GlobalScope` instead of switching to a scope tied to the view model. Moving scopes would change cancellation behaviour, and this work is not what I am fixing here.

Notch detection moves here too. A `recordNotchState(Activity)` method stores the result of `NotchUtils.hasNotchScreen` in `GlobalFlags` through its companion setter. The activity can then make one call instead of reaching into those utilities itself. I will need to check that `GlobalFlags` really exposes that setter. The activity side also still needs a look, so it observes `privacyNeeded()` and the result live data and drops any direct call to `checkPrivacyStatus`.

Tests should pin down several things. Calling `privacyNeeded()` twice starts the check once and returns the same `navigationStep` instance both times. `advance(n)` ends with `n` in `navigationStep` when the main dispatcher is replaced by a test dispatcher. The mutable and read-only result accessors return the same object, so a value set by the fragment reaches the activity's observer. `recordNotchState` sets the global flag to whatever the notch utility reports.